The notification builder's public methods have single-letter names such as d, n, k, m, e, f, g, h, i, l, c, j, b and o. Callers can't tell that one sets the title and icon, another marks the notification sticky, and another builds it or posts it. The notification helper it posts through has the same problem, with letter-named methods and channel fields. Every method on the builder should have a name that says what it does, for example setTicker, setPriority, setOngoing, build, getNotification and show, so code that configures notifications reads plainly. Behaviour must stay exactly as it is.

BaseBuilder is an abstract fluent builder. Each setter stores a value and returns this. The letter-named methods set the small icon, title and content together, the ticker, priority, badge icon type, large icon (one overload for a resource id, one for a Bitmap), content intent and sub text. The no-argument i and l set autoCancel and ongoing, and j sets the id. The three-boolean c combines the default sound, vibrate and lights flags. Then b builds the notification and throws IllegalStateException if NotifyUtil.context is null. The no-argument c returns the notification and builds it first if needed, and o builds and then hands off to NotifyUtil.e. The names say nothing, and c is overloaded for two unrelated jobs, which makes call sites hard to read.

I'll give each method a descriptive name and leave the bodies alone: setBase, setTicker, setPriority, setBadgeIconType, setLargeIcon for both overloads, setContentIntent, setSubText, setAutoCancel, setOngoing, setDefaults, setId, build, getNotification and show. The two large-icon setters can share one name because their parameter types differ. That also ends the c clash, since setDefaults and getNotification no longer share a name. I considered keeping the old letter names as forwarding aliases. That is the pattern that ColorPhrase and LoadingProgressDialog are dropping at the same time, so I'll rename outright rather than keep two names per method.

This is a source break, so everything that calls these builders has to move with it. That includes the concrete subclasses that implement style, and probably code such as PMNotificationManager that builds notifications; I still need to check those call sites. NotifyUtil is being cleaned up at the same time: e becomes show, c becomes deleteChannels, the a alias for cancel goes away, and ChannelEntity's fields become id, name, importance, enableVibration, enableLights and showBadge. So show here must call NotifyUtil.show, and internal calls must follow the rename, with getNotification and show calling build. The protected abstract style hook keeps its name, so subclasses don't need to change how they override it.

A test should check that the renamed methods behave exactly as before. Calling build with no context should still throw IllegalStateException. getNotification should build lazily when nothing is cached and return the cached notification on later calls. setDefaults should give the same OR of DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS for each combination of the three booleans. show should post through NotifyUtil.show under the id given to setId. Compiling the callers is the main check that no old name is left.